The popup and text-input dialogs depend on helper classes with names like MyPopup$1 through MyPopup$5, MyPopup$MailDialog and MyTextInput$3. These names say nothing about what each class does, and because they use the dollar sign, they are easy to confuse with the names the compiler gives nested classes. The handlers also switch on bare 0 and 1 rather than on the show/cancel message constants. I want each helper to have a name that describes its role and the message handling to read in terms of those constants, with no change in how the dialogs behave.

MyPopup keeps a Handler in mHandler and builds its dialogs in showDialog. The handler is an instance of MyPopup$1. Mail mode uses a MyPopup$MailDialog builder, progress mode a MyPopup$2, and radio mode a MyPopup$RadioDialog. In yes/no mode the two buttons get MyPopup$3 and MyPopup$4. A single OK button, whether it is the fallback when the prompt does not split into two labels or the button for any mode other than progress, gets MyPopup$5. The handler class tests msg.what against the literals 0 and 1. It cannot use POPUP_PARAM_SHOW and POPUP_PARAM_CANCEL because those are private to MyPopup. MyTextInput has the same pattern with MyTextInput$1 through $5, and its dialog posts a MyTextInput$3$1.

I don't want to fold these helpers into real inner or anonymous classes. Each one already keeps an explicit back-reference to its owner, so the least disruptive fix is to keep them as package-level classes and give them names by role. I'll use PopupHandler, PopupMailDialog, PopupProgressDialog, PopupRadioDialog, PopupYesListener, PopupNoListener and PopupOkListener. On the text-input side I'll use TextInputHandler, TextInputKeyListener, TextInputDialog, TextInputOkListener, TextInputCancelListener and ShowSoftInputRunnable. The class files are renamed to match, and every construction site is updated.

To let the handlers use the constants, I'll drop `private` from POPUP_PARAM_SHOW, POPUP_PARAM_CANCEL, TEXTINPUT_PARAM_SHOW and TEXTINPUT_PARAM_CANCEL, leaving them package-private. They stay static final ints with constant initializers, so they remain valid case labels, and their values (0 and 1) do not change. The OK listener is shared by two call sites, so both must switch to the same new name. Any other reference to the old dollar names elsewhere in the package, such as the runnable's own class file and the key listener, probably needs updating too and still needs a look.

A test should check that posting what=0 to the popup handler calls showDialog and what=1 calls cancelDialog, with the same two checks for the text-input handler. It should also check that each mode still builds its dialog and buttons as before. That includes yes/no with two labels, yes/no with a different label count falling back to OK, and progress mode getting no OK button.